When a customer's profile loads successfully, the analytics tracker still doesn't know who that customer is, so events keep being attributed to an anonymous session. After sign-in, tracked activity should be tied to the signed-in customer's id, so analytics reflect real members.

Right now ProfileUpdateTask sets the status text and, once the profile load succeeds, stores the customer in BelritoApplication.instance.currentUser via ShopUtils.customer(m0_2.P()). Then it posts ProfileEventRunnable.INSTANCE to the main looper. Nothing passes the customer's identity to app.tracker.Tracker, so the tracker session never gets a member. The natural place to fix this is here, right after currentUser is assigned and before the profile event is posted. That way anything reacting to the event already sees an identified tracker. I'll call Tracker.setSdkKey with currentUser.getId().toString().

ShopUtils.customer may hand back null, so I'll guard for it rather than risk a crash on the background task. On failure nothing changes, and a null customer just leaves the tracker as it is.

The storefront screens test already waits for the profile event and checks that currentUser's id is gid://shopify/Customer/7. It should also assert that Tracker.getInstance().session.memberId equals that same id string. This probably means setSdkKey sets the session's member. That is worth confirming in Tracker.